The Favorites screen has a few rough edges. On Android versions below 2.0, a single Back press is handled twice. Tweeting a video whose title contains characters such as '&', '#' or '?' produces a broken status link. A thumbnail that fails to download wipes out the bundled icon. Every thumbnail fetch also leaves its stream open. Back should act once, titles should survive in the status link, and failed downloads should leave the icon in place.

In onKeyDown, when the SDK is below 5 and Back arrives with a repeat count of 0, the code calls onBackPressed(). It then still falls through to super.onKeyDown(), which probably acts on Back a second time. Returning true right after onBackPressed() marks the key as handled. A test should send a Back down and up with Build.VERSION.SDK forced to "4" and check that only one step back happens.

The twitter branch builds the status by running replace(' ', '+', ...) on the title. Only spaces get escaped, so '&' or '#' in a title cuts the query short. URLEncoder.encode still turns spaces into '+', so "Big Jump" still becomes "Big+Jump", and it also escapes characters such as '&', '#' and '?'. I am using the one-argument form so it matches the sibling screens. The nearby comment about the 32-character and 19-character fixed text has to say the title is now encoded. The length comparison that picks the long or short form still needs a look, because an encoded title can be longer than the readable one.

In onPostExecute, setImageDrawable(dp) runs even when dp is null, which clears the image. Guarding on dp != null keeps the bundled icon. The fetch helper never closes its InputStream. Closing it after createFromStream fixes the normal path, but if decoding throws, the stream is still left open.